In the chat message list, image and file attachments sometimes show a blank size label instead of the formatted byte size. Separately, forwarded messages with no sender id can crash the adapter while it builds the sender title. Both paths should render reliably.

In the image/file holder, the code falls back to ChatMessageAdapterUtil.formatSize(size) only when fSize is null or `fSize == ""`. That second test compares references, not contents. An empty string built at runtime, for example parsed from JSON, is usually a different object and fails the check. So holder.imgFileSize gets set to an empty string, and the size disappears. Comparing by content with isEmpty() fixes it. I keep the null check first so isEmpty is never called on null. A whitespace-only fSize still displays as-is, and I leave that unchanged.

In the forward-title block, senderid.startsWith("b-") runs unconditionally and throws if senderid is null. I guard it with a null check. With no id, the bot-name override is skipped and the earlier sender_title stays in place, since nothing else here needs an id. Tests should pin down three things: an empty, non-interned fSize shows the formatted size; a null senderid in a forward does not crash; and a "b-" sender still gets the bot name.